In BfOverridingDeprecatedMember, the private field that holds the item click callback has an unclear name, kStuffBits. The same field has the same name in the other click-reporting adapters. It makes the code harder to read, and the comment saying "the listener field is read at click time" no longer matches the name. The field should have a clear name that says what it holds, across these adapters. Click behaviour must stay exactly as it is.

Today the adapter stores the OnClickListener passed to cameraXMixedModelBlockList in a private nullable field called kStuffBits. The row click handler reads that field at click time through a safe call, so a listener set after binding still takes effect, and null silently ignores clicks. The name says nothing about the field's role. The nearby comment already calls it "the listener field". I'm renaming it to listener, which is the obvious choice because the setter parameter is already called listener. BfRefreshComponent and BannerPagerAdapter use the same odd name for the same purpose, so I'm renaming them in the same pass to keep the adapters consistent.

The one catch is shadowing. Inside cameraXMixedModelBlockList the parameter now has the same name as the field, so the assignment must stay qualified as this.listener = listener. Otherwise it tries to assign to the read-only parameter, which does not compile. The field is private, so no callers outside the class need to change. A test should check that a listener set after binding still receives the bound position on click, and that a null listener causes no crash.